The card action handler no longer lines up with the card route and action types, the translation accessors, or the presentation factories and models it calls. Those were reshaped elsewhere: variants, parameters and methods were renamed, and the card action type gained cancel and retry cases. The card details screen depends on this handler for loyalty, blocking, multicurrency, top-up, history and default-card actions, so the handler must match the current APIs. Behaviour must stay as it is today, including the two-step block-card confirmation. The new cancel and retry actions should do nothing.

Today `CardActionHandlerImpl` turns card routes and `CardAction2` values into `CardAction` results. It still uses the old names throughout. Loyalty routes are matched as `CardRoute.CardLoyalty` and `CardRoute.LoyaltyRedirect`, and their fields are `preSelectedCardSource` and `link`. Blockades map to `CardAction.Blockades`. Dialog actions are built with a `Route =` argument. Texts come from accessors such as `Translations.Services.loyalty().program().text()` and `Translations.card().copyNumber().text()`. The surrounding code now uses other names. The loyalty provider builds `CardRoute.Details(...)` and `CardRoute.Activation(this)`, and `CardSectionsBuilder` emits `CardAction2.Dismiss`, `CardAction2.ChangeLimits` and `CardAction2.ApplyProposal`. The handler has to follow those names.

The biggest risk is the `when` over `CardAction2`. If the sealed type now has `Cancel` and `Retry`, the match is no longer exhaustive. I don't want to invent behaviour for them here, so both map to `CardAction.NoOp`. The loyalty routes map one to one. `Activation` carries `card` into `RegulationsEntryModel`, and `Details` carries `cardId` into `loyaltyProgramRepository.getRedirectUrl`. One thing needs a look. The provider's comment says the string it passes into the route is the card's account name. So the value arriving as `cardId` is probably that account name, and I should confirm the repository expects it. I also cast the repository result to `RedirectUrl`. A mismatch would throw inside the `GuardedTask`, not at compile time, so I want to confirm the repository's declared return type.

The remaining edits are renames. The factory calls become `createMobilePaymentsListPresentation(null)`, `createMulticurrencyServicePresentation` (used by both multicurrency helpers), `createAccountListPresentation(..., null)` and the billings call with a trailing `null`. History now reads `historyInteraction.view`, the credit card offer goes through `resolveOffer`, and the default-card result comes from `ProductBannerFactory.INSTANCE.createBanner`. Model parameters change from `destinationAccountNumber` to `preSelectedDestination`, from `entry` to `preSelectedProduct`, from `preselectedContract` to `destinationProduct`, and from the snackbar `message` to `text`. For `createCurrencyExchangePresentation` and `createCardOperationPresentation` I pass the arguments by position. The old parameter names probably no longer apply, and positional calls avoid guessing the new ones, but I need to keep the order right. `toggleDefaultCardUseCase` becomes `ParamSuspendUseCase<CodedValue, Boolean>`. That lets `execute(requireNotNull(card))` return a `Boolean` for the banner, and it needs the `CodedValue` import.

I could rewrite the dialog builders around the new `TextAction` shape. I won't, because the two-step block flow relies on one routing. `Back` only shows the dialog, and its confirm button sends `CardAction2.Refresh` back into the handler, which actually blocks the card. So I only rename `Route` to `action`, keep `Refresh` as the target, and likewise keep `Help` on the reserve dialog.

Other code changes with this. The dependency wiring that builds `CardActionHandlerImpl` must now supply a use case with the typed generic signature, and that still needs a look. The translation paths `ServicesTranslations.home.loyaltySection.title`, `CardTranslations.general.mobilePayments().otherPaymentsLink().text` and `common.notificationCopy` replace the old ones. I should check they hold the same strings, especially the mobile payments website link, which used to be a URL accessor and now reads `.text`.

Tests should pin down several mappings. `Back` must produce a dialog whose positive action is `Refresh`, and `Refresh` must produce the block result with a success snackbar. `Dismiss` must give `ShowBlockades`. `Cancel` and `Retry` must give `NoOp`. `Activation` must pass its card into the regulations model. `Details` must call `getRedirectUrl` with the route's value. The default-card toggle must hand the use case's boolean to the banner factory.